Converting dp to pixels is spread across several helper classes. This file calls DensityUtils, other screens use DimensionUtils or ScreenUtils.dip2px, and they do the same job under different names. ScanScrollListener should use the one consolidated screen-measurement helper, ScreenUtils.dpToPx, so every screen converts dp the same way. The 100 dp slide of the boost button must look exactly as it does now.

In ScanScrollListener, the scroll handling slides activity.boostButton out of view by animating TranslationY from 0 to DensityUtils.dpToPx(100f) over 300 ms. The reverse animator brings it back from that offset to 0. The class imports DensityUtils only for these two calls. The wider cleanup makes ScreenUtils the single place for this conversion. It provides a context-free dpToPx(float), which other animation code is also being moved to, and a dpToPx(Context, …) form that replaces dip2px. With that in place, this listener should stop depending on DensityUtils.

The float overload is the right one here. Both calls pass 100f and use the result as an ObjectAnimator float endpoint, and the float form needs no Context even though activity is at hand in this listener. Keeping both endpoints on the same helper matters. If the hide and show animators converted differently, the button would snap at the end of a cycle. I still need to check that ScreenUtils.dpToPx(float) returns the same value DensityUtils.dpToPx did, including how density is read and whether it rounds, so the 100 dp offset is unchanged. Any other callers of DensityUtils in the project probably need the same swap before that class can go. A useful test runs the hide animator at a known density and checks that its end value is 100 times the density, and that the show animator starts from that same value.